In AdministrativeConfigHolder, the constructor parameter is named administrativeConfigProvider, but the field, and the name in the null-check message, is administrativeConfigurationUseCase. This makes the code confusing to read. The parameter should carry the field's name so that the parameter, the null-check label and the field all agree.

Right now the AdministrativeConfigHolder constructor takes an AdministrativeConfigProvider under the name administrativeConfigProvider. It runs Intrinsics.checkNotNullParameter on it with the label "administrativeConfigurationUseCase" and stores it in the field of that same name. Behaviour is fine, but a null-check failure reports a parameter name that does not appear in the signature. That mismatch is the whole problem.

I could rename the field and label to match the type instead. But the label is the user-facing name in the error message, and callers or other classes may read the public field. Renaming the parameter is the only change that leaves runtime behaviour and API identical. Java callers pass the argument by position, so nothing downstream needs to change. Other constructors and methods in the project have the same parameter/label drift, and they probably get the same treatment. A test only needs to confirm that passing null still throws with the message naming "administrativeConfigurationUseCase", and that the field holds the passed instance.